Our custom views read their XML attributes through hand-maintained styleable arrays in the unnamed helper classes, not the ones the resource build generates. When a declare-styleable changes, those copies can drift and index-based attribute reads return wrong values. They should use the build-generated styleables.

Today AnimationTextView passes AttrResources.Styleable.AnimationTextView to obtainStyledAttributes. It then reads positions by hand: index 0 as the text size, which falls back to 12dp through DisplayUtils.dpToPxDefault. The other custom views do the same through AppStyleables.KzVideoPreviewStyles.*. These arrays are kept by hand, so the order and contents can drift from the declare-styleable definitions. Every positional getter depends on that order. The fix is to pass R.styleable.AnimationTextView directly and drop the AttrResources import. The file already reaches for R.color, so R is probably already imported there.

I will make the same swap in every view that uses AppStyleables: KzEmoji, KzBlankView, KzFlowLayout, StarRatingBar, PagerIndicator, KzTextView, KzVideoPreview, CircleProgressBar, ExpandableLayout and KzTintableImageView. Where R is not yet imported, the import changes too. Once nothing uses AttrResources and AppStyleables, they can probably be deleted, but that still needs checking. I am keeping the integer indices rather than moving to named R.styleable_* constants, to keep the change small. That means each declare-styleable's attribute order must match the indices the code reads. A test should inflate each view from XML with known attribute values and assert they come back, for example the text size on AnimationTextView.